The news list adapter and several other screens call time, clipboard, JSON and preference helpers through unclear names such as e0_2, f_2 and k_2. Nobody can tell what they do without digging. The calls should use the library's readable utility names so the code is maintainable.

In NewsListAdapter, a non-null pudate goes through e0_2.q(it) to produce newsTime. That value is passed to DateUtils.getRelativeTimeSpanString, and "發佈" is appended. A null pudate clears the text, because holders are reused. The logic is fine. The problem is that e0_2.q says nothing about what it computes, so the relative-time step cannot be checked by reading. The fix is to point the import and the call at com.blankj.utilcode.util.TimeUtils. I'd rather do that than hand-roll the conversion with DateUtils or Date parsing, because a straight rename keeps behaviour and reviewability. The same pass covers LogisticsRateAdapter, ShopCarSettleDiscountAdapter, LogisticsRateActivity and the member-code activity and dialog, which also use ClipboardUtils, GsonUtils, SPUtils, ActivityUtils and ToastUtils.showShort.

One thing needs a careful look. getRelativeTimeSpanString works from epoch milliseconds, so getFriendlyTimeSpanByNow must return something that call accepts for the same input. Otherwise the row text changes or the build fails. A test should check two things: a row with a pudate still shows a relative time followed by "發佈", and a reused holder with a null pudate ends up empty.